The session bridge code is cluttered with throwaway locals that get assigned once and then either returned straight away or never read, such as an unused parity value. This makes the seed updates and return paths harder to read and review. It should be tidied with no change in behaviour.

In SessionBridge the string builder result is stored in sb2 only to be returned on the next line. In the branch taken when the list has more than two arguments, seedA + 9 goes into a local, seedB is set from that local mod 128, and i2 is computed as i % 2 and never used. resolveTarget likewise stages seedB + 95 in a local before taking it mod 128 for seedA. I am folding each of these into a single expression. seedA and seedB stay ints, and the arithmetic and modulus are unchanged, so the stored values should come out the same.

The same sort of clutter is probably elsewhere, so I'm cleaning BridgeCall at the same time. That means removing the unused parity local in sendDeferredEvent, dropping redundant char[] casts on clone(), and splitting the crowded static field declarations onto separate lines. Nothing here should change behaviour. A test should still pin seedA and seedB after each argument-count path and the resolveTarget result.